The Robolectric tests that wait for work finishing off the main thread use hand-tuned poll counts and sleeps, each with its own limit. On a slow machine these limits run out and the tests flake. They should wait as long as the work takes, up to one generous bound.

Today the teardown in ActivityTestBase repeats 500 times, idling the main looper and sleeping 10 ms while any viewModelScope job is incomplete. That is roughly a five-second budget. Across the tests the budgets differ: WiringTest's waitFor allows 10 s, and other tests use loops such as repeat(300) with 100 ms sleeps or repeat(100) with 50 ms sleeps. Many of them then fall through silently, so a slow run shows up later as a confusing assertion failure. The cause is counting iterations instead of measuring elapsed time.

I want one shared waitUntil helper. It polls a condition on the clock with System.nanoTime, sleeps 10 ms between checks, gives up after 30 s (the same bound as the tests' latches), and returns whether the condition held. Callers can then assert that result or ignore it. The condition itself may idle the main looper, since results are posted there. The teardown and each ad-hoc loop switch to this helper. BrushStrokesTest still needs its minimum pass count, so its condition has to require enough passes as well as the strokes being found.